When a user edits or sets a reminder on a call's comment screen, the new time is scheduled as an alarm but often never saved. The reminder update looks up the record by the phone number exactly as it arrived, while the record itself is stored under the formatted (E164) number. When the two forms differ, for example a local-format number, the stored reminder stays unchanged and disagrees with the alarm. The reminder should be saved against the same record the screen reads and schedules for. The activity's support-library calls should also use their readable API names.

Today, when the user saves on the comment screen, the reminder branch picks one of two values. If `this.reminderTime` is still 0, meaning `onReminderSet` never ran, it writes `savedReminder` back. Otherwise it writes the new pick. Both calls to `updateReminderTime` pass `rawNumber`, the string taken straight from the intent's "number" extra. `scheduleReminder` is then called with `this.number`. The comments near `onCreate` say plainly that `number` is the value used for DAO lookups, the insert, the call menu and the alarm, so records are matched on the formatted form. `number` comes from parsing `rawNumber` with libphonenumber, using the country code from `CountryCodeUtils` or the locale's country as a fallback, and formatting it as E164.

That is the cause. The update is keyed on a different string than the one the record was inserted under. If the incoming number is already in E164, the two match and everything works. If it arrives as a national number, with a leading trunk digit or without a plus sign, the update's key matches no row. Nothing is written, yet the alarm is still scheduled with the new time. The next time the screen opens, `savedReminder` shows the old value, and the reminder dialog is seeded with it, because it receives `savedReminder` and `number`. So the stored state and the scheduled alarm drift apart without any error. The existing comment even records the mismatch: the update is keyed by `rawNumber` while scheduling uses the formatted number.

The fix is to pass `number` to both `updateReminderTime` calls, and to reword that comment so it says the update and the scheduling share the formatted key. I considered going the other way and keying everything on `rawNumber`. That would break every other lookup and the insert, which use `number`, and it would make the same contact's records depend on how the dialer happened to present the number. Normalising inside the DAO is also possible, but the activity already owns the formatting and the rest of the code expects callers to pass the formatted value, so I keep that convention.

One edge case remains. If parsing throws a `NumberParseException`, only the stack trace is printed and `number` is not assigned in that path. I still need to check what `number` holds then, and whether the insert uses the same value, so that the update and insert stay consistent even in that case. The two-branch logic around `this.reminderTime == 0` stays as it is.

In the same pass I replace the terse, unclear calls with the readable support-library API names. These are `AppCompatActivity`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`, and `Room.databaseBuilder` with `allowMainThreadQueries`, `addMigrations` and `build`. The same applies to `PhoneNumberUtil.getInstance`, `parse` and `format`, `getSupportFragmentManager` with the dialog's `show`, and `ActivityCompat.checkSelfPermission` and `requestPermissions`. Behaviour should be the same; it just reads clearly. Other activities, the receiver and the floating-icon service get the same treatment. The service now calls `getComment`, so I need to confirm that the DAO method name lines up with that.

A test should insert a record under the E164 form and open the screen with a national-format raw number that parses to it. It should then save with a new reminder and assert that the stored reminder time changed. It should also check the no-pick path: with a stored reminder and no new selection, saving should write the same value back for that row. A case where the raw number is already E164 should behave the same.